The SQL builder in Test1 mishandles null values. On insert, a null field is written as an empty string '' rather than SQL NULL, so the stored data is wrong. When the field marked with @IdMarker is null, a WHERE clause is still built against the literal value "null" instead of the call being refused.

In the three methods that look for the field annotated with IdMarker, the code takes the annotated field and formats its value into a condition of the form name='value'. It never checks whether that value is null, so a null id ends up as the text null inside quotes. The insert builder does handle nulls, but it replaces them with "" and then quotes the result, which turns a missing memo into ''. I'm making the id match require both the annotation and a non-null value. The id then stays unset, so the existing "ID为空" refusal path should fire. I'm not adding a separate null branch. For insert, I emit an unquoted NULL and keep quoting every other value as before.

One tradeoff is that a null id field is now skipped rather than stopping the loop, so the search continues to later fields. That needs a look if a class has two IdMarker fields. In the tests, the insert expectation becomes NULL for memo. I'm also adding a refusal check for CALLS[2] with a Plain whose id is null, so that case must now report "ID为空".